In the surface view's drawing thread, the field named as an average frame rate actually holds a running sum of each second's frame count. The misleading name invites wrong assumptions when reading or changing the FPS watchdog. The field should be named for what it holds, with no change in behaviour.

Each time more than 1000 ms pass since fpsTime, the thread adds that second's fps count to averageFps, copies the count into currentFps, and resets fps. Nothing ever divides, so the value only grows. The comment beside the update already says it is a running sum, not an average, yet the name says otherwise. watchFPS compares both currentFps and this value against criticalFPSThreshold to decide whether to count a critical second. I rename the field to fpsSum in its declaration, in the accumulation, in the comment and in the watchFPS condition. The comment keeps its point that the sum rarely stays below the threshold after the first seconds.

This is purely a rename. The arithmetic, the threshold comparison and the counting of numberOfCriticalFPS stay exactly as they are. Whether the watchdog should test a true average instead is a separate question and still needs its own look. The field is private, so no other code should need to change. Since nothing behaves differently, there is no new behaviour for a test to pin down beyond the build still compiling.